The parser code is noisy with compiler and lint warnings: it casts values that already have the target type and boxes the socket timeout with a deprecated wrapper constructor. Clean these up so the warnings go away and the code is easier to read, with parsing and network behaviour unchanged.

In `Parser`, the plist path casts `userhandler.getDatabean()` to `DictDataBean`. The XML path casts `document.getDocumentElement()` to `Element`. The HTTP setup passes `new Integer(socketTimeout)` as the "http.socket.timeout" parameter. If `getDatabean()` is declared to return `DictDataBean`, the first cast is redundant, and I need to confirm that declared type before dropping it. If `Element` here is the DOM interface, `getDocumentElement()` already returns it. The `Integer` constructor is deprecated, and `setParameter` takes an Object, so autoboxing gives the same value.

One edge case matters: `socketTimeout` has to be an `int`. If it were a `long`, autoboxing would produce a `Long`, and the HTTP client would probably not read that as a timeout. I'll check the field's type. The other files get the same sort of tidy-up: unused locals, redundant temporaries and stale imports. A test should confirm that the plist and XML parsing return the same beans as before and that the timeout parameter is still an `Integer`.